The Retrofit setup for the payments API is hard to read and maintain. Its Gson, OkHttp, Retrofit and Joda-Time calls use short, opaque names instead of the libraries' normal public methods and types, so nobody can tell at a glance what gets registered or how dates are handled. The base URL is also fixed to the production host, so the client cannot be pointed at a local or staging server. I want the calls written against the standard library APIs, with behaviour unchanged. I also want the base URL overridable through the `api.payments.url` system property, falling back to the current host.

Right now `initRetrofit` builds a Gson instance with a fixed date pattern and two Joda adapters. It configures a `Retrofit.Builder` with an RxJava2 call adapter, a scalars-style converter and then the lenient Gson converter. But almost every call goes through names like `builder.c`, `gsonBuilder.b()`, `org.joda.time.l_2`, `j.c0.a` and `retrofit2.y.b.k_2.f()`. What those stand for is unclear. They probably don't line up with the library signatures the rest of the project uses. The two nested adapters have the same problem, with `in.N()`, `in.C()`, `in.H()`, `out.o()` and `out.O(...)` for what is plainly peek, consume-null, read-string, write-null and write-value.

My plan is to map each of these onto the public API it clearly means. That gives `registerTypeAdapter`, `create`, `OkHttpClient.Builder`, `RxJava2CallAdapterFactory.create()`, `ScalarsConverterFactory.create()`, and on the Joda side `DateTime`, `LocalDate`, `DateTimeFormatter` and `ISODateTimeFormat`. The adapters' comments already spell out the intent: write JSON null for null, consume the NULL token and return null, otherwise print or parse a string. `ISODateTimeFormat.dateTime()` with `print` and `parseDateTime` fits the date-time adapter. `ISODateTimeFormat.date()` with `parseLocalDate` fits the local-date one. The outward behaviour should stay the same: same formats, same null handling, same converter order.

For the base URL, I could add a constructor parameter or a setter on `RetrofitProvider`. That would push every caller to know about environments. A system property with a default is the lighter touch. The service module is moving to the same pattern with `api.service.url`, so the two clients stay consistent. I'll read `System.getProperty("api.payments.url", ...)` with the existing host as the fallback. Then I keep appending "/" as today, so relative endpoint paths still resolve under the base instead of replacing its last segment, as the existing comment warns.

Converter order matters and must not drift. Retrofit tries converter factories in the order they were added. The Gson-based factory accepts nearly any type, so the scalars factory has to stay first and the lenient Gson factory last. The adapters also need to keep consuming the NULL token with `nextNull`. Otherwise the reader stays positioned on it and the next read fails.

Other code depends on these adapter types. `ApiServiceModule.createGson` registers `RetrofitProvider.DateTimeAdapter` and `LocalDateAdapter` against the Joda classes. It is being moved to the same readable API, so the generic parameters need to match `DateTime` and `LocalDate` there too. Anything else that references the nested adapters or `getRetrofitBuilder` probably needs a look to confirm it still compiles against the renamed types.

Tests should pin down a few things:
- With `api.payments.url` unset, the builder's base URL is the existing host plus "/".
- With it set, the configured value plus "/" is used.
- Each adapter writes JSON null for a null value and reads JSON null back as null without leaving the token unconsumed.
- A `DateTime` and a `LocalDate` survive a write-then-read round trip in ISO form.
- A service method returning a plain `String` goes through the scalars converter rather than Gson.